The share-dialog view bindings, such as the tide share dialog, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. The same pattern appears in the other share-dialog bindings (leaf map, solve-fen, tide 60, leaf simple share). These bindings should reference view IDs the way every other Android resource lookup does, so they resolve against the generated R class. Nothing about the bind behaviour should change: lookup order, the first-missing-view exception and the nested include bind all stay as they are.

Inside the `missingId` block, the binding for the tide share dialog assigns each child's ID to the shared `id` variable and then calls `ViewBindings.findChildViewById`. It breaks out at the first null, so the exception names only that view. Every one of those assignments reads from `R.ViewIds`, for example `btn_long_click`, `ivBottom`, `safeDes`, `tvSubTitle` and `tvTitle`. Android generates view IDs under `R.id`, and it is unclear what `R.ViewIds` refers to. It is probably not something the resource compiler produces. The bindings should use the standard class.

The fix is a mechanical rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping each field name. I could add some alias class named `ViewIds` that forwards to `R.id`, but that only hides the inconsistency and adds a file to maintain. The bindings are supposed to mirror the layout XML, so pointing them straight at `R.id` is the simplest correct form. I keep the order of lookups exactly as it is, because the error reporting depends on it. The `safeDes` include is still fetched as a plain View before `LayoutTideSafeDescriptionBinding.bind(safeDes)` runs, so a missing include is still reported by its own name first.

The same substitution is needed in the sibling bindings: `LayoutLeafMapShareDialogBinding`, `LayoutSolveFenShareDialogBinding`, `LayoutTide60ShareDialogBinding` and `LayoutLeafSimpleShareBinding`, plus any others that use `R.ViewIds`. I should search the project for every remaining `R.ViewIds` reference, including the nested include bindings and the exception path that turns `id` into a resource name. Leaving one behind will either fail compilation or keep the inconsistency. I also need to check that each referenced name, such as `iv_map_screenshot` or `layoutWeekTideCard`, really exists as an `@+id` in its layout, so the `R.id` constants resolve.

A test should inflate each share-dialog layout and call `bind`, then assert that every field is non-null and has the expected type. One case worth keeping is `LayoutLeafSimpleShareBinding`, where `tvShareDesc` and `tvShareTitle` are bound as ImageView. A second test should remove one view and confirm that the NullPointerException names the first missing ID in field order. For the tide dialog, removing `safeDes` should name `safeDes`, while removing a view inside that include should name the inner ID through the nested bind.